The active-user referral screen no longer builds against the current shared code. The referral analytics helpers, the type of the referral balance, and the logout-to-auth entry point on the base activity have all been reshaped. The screen has to compile again and keep its behaviour. Each share channel (Telegram, Messenger, email, contacts) and the rules link should still report the same analytics event with the screen and screen type. The cashback label should still read as the balance, a space, then the localized unit text. Logging out should still end on the auth screen.

This fragment wires four share buttons. Each one first asks the view model for a deep link. Inside the callback it reports AnalyticsManager.Referral.trackResendPromoCode with the screen, the screen type and a ResendType, then starts the matching intent. The rules link reports trackRulesClick before navigating. The balance observer builds the cashback label from it.balance, a space and the fishka_available_count_desc string. The logout override calls a logoutAndGoToAuth that takes the activity cast to BaseActivity<*>, and it swallows a ClassCastException.

All of these calls now fail against the shared code. The referral analytics functions name their parameters screen and screenType, not analyticsScreen and analyticsScreenType. Every call here uses named arguments, so the old names no longer resolve. Logout is now called on a BaseActivity instance, not as a function taking the activity as an argument. The balance expression uses +, which only works if balance is a String or a String?. The balance probably is not a String any more, so it has to be put into a string template. Other screens are being adapted to the same kind of reshaping, such as renamed lambda parameters, properties in place of getters, and observe without an explicit owner. So this is one piece of a wider cleanup, not a problem local to this screen.

I will only rename the named arguments to screen and screenType. I will not switch to positional arguments. Named arguments keep each call readable, and they protect against a later reorder of the two screen parameters, which have similar types. The resendType argument keeps its name and value for each channel: TELEGRAM, MESSENGER, EMAIL and CONTACTS. For the label I use a template for the balance and keep the existing concatenation of the localized suffix, so the text still reads balance, space, suffix. One edge case: if balance is a nullable non-String type in the new model, a template prints the word "null" where the old code would not compile at all. That needs a look in the model before I rely on it.

For logout, CardsFragment uses a safe cast with as? and a null-safe call. I could do the same here. For now I keep the try/catch and only change the call to be made on the cast activity. That way a host that is not a BaseActivity behaves exactly as before: the cast throws, the exception is caught, and logout does not happen. Moving to as? would be a reasonable later tidy-up, but it is a separate decision.

Nothing else in this file needs to change. The deep-link callbacks, the intent fallbacks and the navigation to the rules screen stay as they are. I still need to check that provideAnalyticsScreen and provideAnalyticsScreenType here return the types the renamed parameters expect. The CheckoutVC interface dropped override from those declarations, which suggests the shared base interface changed.

A test should check that each share button reports trackResendPromoCode with the fragment's screen, its screen type and the right ResendType, and only after the deep link callback fires. It should check that the rules click reports trackRulesClick before navigating. It should check that a balance of, say, 120 renders as "120" followed by a space and the localized suffix. Finally, it should check that logout inside a BaseActivity reaches the auth flow, and that a non-BaseActivity host does not crash.